The queryStatus test in SMSServiceTest inserts waiting-message rows under foreign keys next to a freshly created id. Those keys can belong to real records, so the test can fail depending on what else is in the database. It should use keys that cannot collide.

Right now the test takes the id of a freshly sent message and inserts rows into fund_sendsms_waitsend with ForeignKey id + 1 and id + 2. It then expects status 200 and 400 for those keys, and 0 for -id as a key that is never used. The ids are probably issued in increasing order, so id + 1 and id + 2 are exactly the keys the next messages get. If other rows already sit at those keys, from another test or an earlier run, queryStatus may see them and return the wrong status. The test then depends on the state of the database.

I'll use -id and -id - 1 for the inserted rows instead. Real ids are probably always positive, so negative keys should never be issued. Because -id is now a key the test uses, the "missing" probe needs another value. Long.MIN_VALUE works, since it cannot equal -id or -id - 1 for any positive id below Long.MAX_VALUE.

The test should still check that a waitsend status of 250 maps to 200 and 450 maps to 400, and that an unknown key returns 0. SMEntryTest uses the same id + 1 pattern against fund_sendedsms, so I'll switch it to -id and Long.MIN_VALUE as well.